The followed-feed paging test cannot tell page one from page two on the stub server. It stops the server and starts a new one with the second page's data partway through, then checks the recorded request's page field. The test should declare both pages up front and prove that the user actually sees the page-two items, so it checks real behaviour and not a server swap.

Right now followedFeedAppendsPageTwo serves v1/follow-news.html with a single response. It waits for 11 rows and checks the cate_id of the row at index 2. Then it stops the server, serves the same address with news(11, 12), scrolls to the bottom and waits for 13 rows. Last, it asserts that the last follow-news request carried page "2". This depends on timing: the swap must happen before the load-more request goes out. It also checks the wire format and not the screen. The same pattern turns up in the profile tabs test and the message centre test, where one address answers every center_type or type.

I want the route key to carry a query, such as v1/follow-news.html?page=2, so the stub picks the response by request field. An unqualified route would still answer the first page. All responses can then be given at the start and the server never restarts. After the list grows to 13 rows, I scroll to the end again and wait until the row "news 12" is on screen. That scroll matters because the new rows have to be laid out before row() can find them. The test then shows that page two was requested and rendered, so the separate page-field assertion is no longer needed.